The utility class that shows a loading dialog keeps that dialog in a static field. The dialog holds onto the Activity context it was built with, so a finished Activity can stay in memory as long as the field is set. Showing and cancelling the dialog should work as it does now, without keeping closed screens alive.

Right now `ActivityUtils.progressDialog` is a plain static `ProgressDialog`. `showDialog` calls `cancelDiaolg()` first, then builds a new dialog from the passed `Context` and shows it. `cancelDiaolg` dismisses the dialog if it is showing and clears the field. If a caller shows the dialog and the Activity finishes without cancelling, the static field keeps the dialog, and through it the Activity, reachable. Clearing the field in `onDestroy` everywhere would depend on every caller remembering to do it, so I would rather make the holder itself not pin the dialog. I'll wrap it in a `WeakReference`. In `showDialog` I keep a local strong reference while I set the message and show it.

In `cancelDiaolg` I must handle two cases: the field is null, or `get()` returns null because the dialog was collected. Either way it should skip the dismiss and still reset the field. The method names and signatures stay the same, so callers don't change. A test should confirm that show-then-cancel still dismisses the dialog. It should also check that cancel is harmless when nothing was ever shown and when the referent has been cleared.